Each hub test class builds its own startup settings (port 0, the data directory) and constructs and starts BundleStart by hand. The same code is copied across many test files. The tests should start the hub in one shared way so they can't drift apart.

Today AuthModulesTest's startHub fills a Properties object with BundleStart.PORT set to "0" and BundleStart.DATA_DIR set to the data directory. It then builds a BundleStart from those settings and BundleStart.bundleParts() and calls start. HubStartTest, SamlIdpTest, LoginFlowTest and HubUsersTest repeat these same steps. The login and users tests also repeat an SMTP catcher and the system properties that point the hub at it. I want one helper that takes the data directory and returns a started BundleStart. I'll put it in the com.jetbrains.bundle.start package so every test module can import it. I'll put the mail catcher beside it, holding the mails list and setting the jetbrains.hub.smtp.* properties in its start.

Each test keeps creating its own data directory. It just passes the directory in, so the temp-dir names stay per test. In this file, the Properties import goes away and the helper's import comes in. The BundleStart import stays because the start field is still typed BundleStart. The tests' behaviour should stay the same: the hub still starts on a free port with its data in the given directory. The existing test suites passing is the check.